When a song plays (from the song playback screen or a setlist), starting it does not go through the same start as the plain beat pattern. The song is handed to the audio player in place of the usual playback controller, so whatever that controller's start reports is probably missing for songs. Songs should start exactly like a normal start, with their own tempo and pattern per section.

Today ClickPlayer.start() resets beat, click and bar counters, stamps startTime, then calls player.startPlayback with either the song's TrackSource or a fresh PlaybackController. That either/or means a song never gets the controller start at all, so anything that start reports for the beat pattern is probably skipped. I also find the field name "source" vague next to the player's own sources: it only ever holds a song. My plan is to start the song first, when one is set, and then always start the PlaybackController. The song's sections still set tempo and pattern at each bar, and the controller start then only reports the start. I will check in the player that a second startPlayback really does only that and does not replace the song. startTime moves to after the song's start.

I rename the field to song and update its users: MetronomeController.onSongBar, SongPlaybackPresenter.onPlayingChanged and SetlistPresenter, which sets the field without playing. play(), and reschedule()'s early return while a song is set, keep their logic. A test should play a song and check that onPlayingChanged(true) reaches listeners. It should also check that a non-looping song still stops after its last bar, and that a song queued by a setlist starts properly on the next start.